Resuming paused requests can fail, for example with a concurrent-modification error, when another client is constructed at the same time and registers a resume listener. Also, the resume timer's starting state should match what its documentation describes. Both should behave reliably.

The resume path walks `sResumeListeners` with an iterator while holding the lock on `HiHttpClient.class`. The constructor adds listeners while holding the list's own monitor. These are two different locks, so neither excludes the other, and the stale comment even says as much. A constructor running during a resume can change the list mid-iteration. I want the iteration to hold `sResumeListeners` itself, because that is the monitor the constructor already uses. I could instead switch the constructor to the class lock or use a concurrent list, but that means touching more code. I still need to check whether anything else reads or writes the list under a different lock.

Separately, the doc comment on `sMaxResumeRequestDuration` gives a special meaning to negative values, tied to whether a constructor has already scheduled a timer. Values of zero or more are a real delay in milliseconds. Starting it at 60 seconds probably makes the code think a delay is already in effect. So the initial value should be -1, and I need to check how the constructor reads that value.

A test should run constructors concurrently with resume and expect no exception and every listener visited. It should also assert that the timer is scheduled as the documented -1 state implies.